The complaint screen can crash when a complaint request fails after the user has already left the screen. This affects submitting a complaint, loading complaint info, and withdrawing a complaint. The error callback still tries to show a message on a view that no longer exists. A late network error should simply be ignored once the view is gone.

In ComplaintPresenter, each request's onError first calls super.onError and logs the message. It then compares e.getMessage() against fixed texts. "无法解析该域名" leads to getmMvpView().onRequestFailure("请检查网络!"). The two login texts, "非法请求：登录信息过期" and "非法请求：未登录", go to the login-failure path. If the view was detached before the response arrived, getmMvpView() probably returns null, and the call throws a NullPointerException. That turns a harmless late failure into a crash.

My plan is to return early from onError when getmMvpView() is null. The check goes after super.onError and the log, so the base handling and logging still run. I'm putting it in each of the three callbacks rather than in ABasePresenter. The base class's behaviour needs a look before I rely on it, and a local guard is the smallest change. Cancelling the subscription on detach would be cleaner, but it touches more code.

The success callbacks probably have the same exposure and need checking too. A test should finish a failing request after detaching the view for each of the three calls. It should then assert that no exception is thrown and nothing reaches the view.